Menu music plays when the main menu first opens. After I visit help, scores, settings or the game and press Back, it stays silent. It should pause while another screen covers the menu and play again on return.

onPause currently calls mediaPlayer.stop(). In MediaPlayer's state model a stopped player has to be prepared again before start() works. So when onResume tries to start the track again, which the header says it does, the music doesn't come back. Calling prepare in onResume would be one fix, but it reloads the asset on every return. Switching to pause() is simpler, because a paused player resumes directly with start(). I also guard the call with music == 1. When Music is off the player is only prepared, never started, and pause() is not a valid call from that state. I also update the header comment so it says pause.

One thing still needs a look: whether onResume rereads the Music preference. If the user turns music on in settings, the player may never have been started, and the pause/start pairing could fall out of step. Tests should pin down three things. With music on, the player is playing and looping after launch. It stops playing on pause and is playing again after resume. With Music saved as 0, it stays silent through a pause and resume.